The playback tickers and player-bound scopes get their main-thread dispatcher from an opaque holder, `iv7.a`, or from its `.e` field. Nobody reading the code can tell which dispatcher that is. I want these call sites to name the standard coroutine main dispatcher directly, keeping the same behaviour, so the threading is obvious and easy to check.

Each of the three `ProgressTicker` constructors passes `iv7.a` to `PeriodicTicker` as the dispatcher the ticks run on. Elsewhere the code uses `iv7.a.e` where a scope or flow needs the immediate variant. The name `iv7` is unclear. From how it is used, `iv7.a` is probably the main dispatcher and `.e` its immediate form, but the code never says so.

I'll replace `iv7.a` with `Dispatchers.getMain()` and `iv7.a.e` with `Dispatchers.getMain().getImmediate()`, keeping the plain and immediate variants where they already are. In this file that means adding the `kotlinx.coroutines.Dispatchers` import and changing the three `super(...)` calls. The period arguments, `250L` or `periodMs`, stay as they are. The same substitution is needed in `PlaylistContentHolder`, `PlaybackState2`, `PlaybackSegmentViewModel` and `PlayerBinding`, and probably in other files. I still need to search for any remaining uses of `iv7` and confirm it really wraps the main dispatcher before relying on that. A test should check that each ticker mode still ticks on the main thread at its configured period.